When I delete the last message in the message settings list and the list reloads, the deleted row is still shown. The server returns an empty list, but the screen keeps the old rows. An empty list from the server should clear the rows. A missing list should leave the screen as it is.

In MsgSetFragment's onResponse, once the code is 1000, a new MyAdapter is built and set on rvMsgsetList only when getCustom() is non-null and its size is greater than zero. The comment says both an empty list and a missing list leave the previous adapter in place. That was meant for a null payload, but it also blocks the empty case. So after the last message is deleted, the stale adapter keeps its rows.

The fix is to drop the size check and keep only the null check. An empty list then becomes an empty adapter, and null still leaves the old adapter alone. I prefer this to clearing the old adapter's data, because it keeps the existing pattern of one adapter per response. The comment needs updating to match. A test should delete the only message, reload the fragment, and check that the list shows zero rows. A second case should check that a response with no list keeps the existing rows.